The main screen no longer builds against the app's model and storage classes. Account sessions, channel groups, channels and the shared data store now expose different accessor names, and MainActivity still calls the old ones. That breaks the build for the whole app, so login, the VOD category list, the programme detail dialog and status toasts are all unusable. The main screen should compile against the current model API again, with no change in behaviour: the same subscription info and saved settings after login, the same hidden locked categories, and the same archive-play rule and messages.

MainActivity still reads its data through accessors the model classes no longer have. In onLoginSucceeded it asks the AccountSession for subscription, expiry, timeshift, stream server, buffer, bitrate, token and login, plus the option lists and the two VOD flags. The VOD category builder skips groups where isProtected() is true and isUnlocked() is false. The programme dialog uses channel.getLogo() and channel.hasArchive(). Status messages go through IpTvPresenter.storage.showMessage(). The other call sites that moved to the new names, such as ChannelEpg now using setCid, setTitle and setEpgText, and FragmentChannels using getCid, getStartTimeText and getStartTime, show that the model API was renamed and this activity was left behind.

The fix is to point every call at the current names and leave the logic alone. I could add old-name forwarding methods to the model classes instead, but that keeps two vocabularies alive, and the rest of the code has already moved, so I'm updating the call sites. The harder part is the AccountSession mapping, because the new names are generic and it is unclear from them alone which field is which. As I read it, getAccountName is the subscription, getAccountStatus the expiry, getAccountId the login and getSessionIdValue the token. The primary to quaternary titles hold buffer, bitrate, stream server and timeshift. The ids and titles lists hold buffer, bitrate, timeshift and stream-server options, with tertiary titles holding languages and secondary titles holding server options. isActive stands for the VOD tab and isLimited for VOD access. I still need to check the pairing of isActive and isLimited against AccountSession itself, because a swap would quietly hide the VOD tab for everyone or show it to everyone, and the build would not catch it.

Some of the Channel renames are also easy to get wrong. getStartTime now returns the numeric timestamp, with the text form under getStartTimeText, which matches how ChannelEpg fills them. The dialog's check that getStartTime() plus 900 is less than now therefore still compares seconds with seconds. The logo comes from getBitmap and the archive flag from isArchive. On ChannelGroup, isLocked replaces isProtected in the filter, and the group still has to be both locked and not unlocked before it is skipped. On DataStore, showToast replaces showMessage at the message, network-error and operation-completed sites.

The Javadoc on onLoginSucceeded names the expiry accessor, so it has to name getAccountStatus now. What it says still holds: the value is epoch seconds, it is parsed with Long.parseLong, and that throws if the value is not numeric. The conversion to milliseconds and the dd.MM.yyyy format in the default time zone stay as they are. So do the three-day expiry notice and the removeTabAt(2) call when the VOD tab is absent.

Beyond this file, I should search for any other callers of the old AccountSession, ChannelGroup, Channel and DataStore names, such as the login screen, the EPG and VOD fragments and the player. They probably need the same treatment, and the build will point them out.

A test should pin down the login mapping. Feed a session with distinct values in every field and assert that the stored bitrate, buffer and other settings, the shown login and subscription, and the formatted expiry date come from the intended fields. It should also cover the VOD tab flag. For the categories, a locked and not unlocked group is left out, while a locked but unlocked group and an unlocked group are kept. For the dialog, the play button appears only when the start is more than 900 seconds in the past and the programme is in the archive.